When an ADT message that merges or moves an encounter names a prior visit in MRG-5, the decoder does not find or close that prior open encounter. It looks at the wrong MRG field. It should use the prior visit number so that stale encounters don't stay open.

In two places in ADTDecoder, the code reads the current visit number from PV1 and then reads a "prior visit number" from the MRG segment. When that value is non-empty, it calls Encounter.getOpenEncounterByActorByNumberByStatus to find the prior open encounter. The comment in the first place says MRG-5 is meant. The value is taken from getPriorPatientAccountNumber, though, which is MRG-3, the prior patient account number. That lookup either finds nothing or matches an encounter by its account number instead of its visit number. I'll switch both reads to getPriorVisitNumber. The null and empty check stays as it is, so a missing MRG-5 still means there is no prior encounter to close.

A sender that puts the prior visit number only in MRG-3 would lose that behaviour. But MRG-5 is the field these code paths mean, and the comment already says so. I should look for other callers of getPriorPatientAccountNumber that are meant as visit lookups. A test should pin down that a message with MRG-5 set closes the matching open encounter, that a message with only MRG-3 set does not, and that an empty MRG-5 leaves encounters alone.